The self-upgrade code decides almost everything from the upgrade strategy's update flag, but it does so by comparing against the bare numbers 0, 1 and 2. These appear in the global event handler, the upgrade dialog and the upgrade service. A reader has to guess that 1 means a normal upgrade and 2 a forced one, and the comments keep repeating "flag 2" to explain it. I want the flag values to have clear names in every place they are checked, with no change at all to how normal, forced or no-upgrade cases behave.

Right now the handler in Global branches on `getUpdateFlag()` with literal comparisons. This covers download begin, success, failure, diff download and progress. When the flag is 1, the code updates both `DownloadNotifer` and `SelfUpgradeActivity`. When it is 2, only the activity is updated. Any other value gets neither. In two places, the one sending `FINISH_APP` and the user-cancel case, a flag of 2 also sends `IUpgradeEvent.FINISH_APP` to the external handler. Before the upgrade directory is cleared, the listener is called with a hardcoded 0, even though `sUpdateFlag` keeps its value. The same literals show up in `SelfUpgradeActivity` and in `SelfUpgradeService`. The activity uses them for finishing the dialog, the install reminder, the force text and back handling. The service uses them for the strategy gate, the ignore-list check and `finish()` after `launchSystemInstallUI()`.

Nothing is functionally broken. The problem is that the meaning lives in readers' heads and in comments. The other concepts in this module already have named holders next to each other in SUSConst: `IEventCode`, `IUpgradeEvent` and `IUpgradeMod`. The update flag is the odd one out. I'll add an `IUpdateFlag` holder there in the same style, with `NO_UPGRADE`, `NORMAL_UPGRADE` and `FORCE_UPGRADE`. Their values must be exactly 0, 1 and 2.

The existing pattern suggests an interface of int constants, and I'll follow it instead of introducing an enum. The flag arrives as an int from the strategy. `getUpdateFlag()` is compared with `==` or `!=` everywhere, and `UpdateFlagCallback` hands an int to outside listeners. An enum would mean converting at the boundary and probably changing the listener's signature, which external callers may rely on. Int constants keep every comparison identical and the callback contract untouched. They also match how `IUpgradeMod.BUTTON` and `IUpgradeMod.AUTO` are already used in the same conditions.

The edge cases are about not changing semantics by accident. The `else if` chains must stay two-way, with a normal branch and a forced branch. Any other value must still fall through and do nothing, because the service's gate rejects flags other than 1 and 2 but the handler should not assume that. In the activity, the "not forced, so finish" checks must keep their negation (`!=`). The back-press rule for the special host package also has to keep its form: normal goes straight to `pressBack`, and everything else asks for confirmation first. The 0 sent to the listener becomes `NO_UPGRADE`. This is only a name for the value it already sends. It is not an assignment to `sUpdateFlag`, and the surrounding comment about that stays accurate.

Besides Global, I'll change every literal flag check in SelfUpgradeActivity and SelfUpgradeService so the codebase uses one vocabulary. Each file needs the `IUpdateFlag` import. Afterwards I'd search the project for any remaining `getUpdateFlag()` or `updateFlag` comparisons against digits, since a leftover would quietly undo the point. The existing comments that say "flag 2" can stay for now. They are still correct, though they could later be reworded to use the names.

For tests, the important thing is that the constants equal 0, 1 and 2. If they drift, server-provided flags would be misread. Beyond that, behaviour tests on the handler should confirm three things. A normal flag drives both notifier and activity on download begin, success, failure and progress. A forced flag drives only the activity and sends `FINISH_APP` in the cancel paths. An unrecognised flag triggers neither. A listener test should check that the callback still receives 0 on that path.